The system-info handlers for the still-picture and V3000 device panes decide whether to run a factory reset or a reboot by comparing the confirmation dialog's result against a bare 0. Readers have to rely on a nearby comment to know that 0 means the user said yes. The wanted outcome is that the confirm check states its meaning directly in code, so these destructive actions clearly run only on an explicit yes, with unchanged behaviour.

Today defaultAction and rebootAction in the still-picture SystemInfoHandle call initFactorySettingDialog or initRebootDialog and go on only when the returned int equals 0. Comments explain that 0 is the confirming first option and that cancel or closing the dialog does nothing. The V3000 handler follows the same pattern in its factory-setting and reboot paths. The magic number is the problem: it hides that the value is a Swing option-pane result, and a reader has to trust the comment. I'll compare against JOptionPane.YES_OPTION instead. That constant is 0, so behaviour stays the same, though I should probably check that the dialog helpers in SystemInfoDispose really return a JOptionPane result and not a custom index where 0 happens to mean confirm. I could introduce a local constant or a boolean helper on SystemInfoDispose, but the Swing constant already names the meaning and needs only an import of javax.swing.JOptionPane in each handler.

Once the constant says what 0 means, the comments should drop the "0" wording and keep only the part that still adds information: cancel or close does nothing, and reboot needs the same confirmation. The V3000 reboot path still shows its dialog before checking for a bean, and I'll leave that ordering alone. A test should pin down that a YES result triggers the factory-setting or reboot call on the agent delegate, and that NO, CANCEL and CLOSED results trigger nothing.